Every time a LockScreenNotification is created, the media button receiver is registered with the AudioManager all over again. That registration already lasts for the whole process, so repeating it is wasted work. Register NotificationBroadcast for headset and lock-screen media buttons only once per process.

Right now the LockScreenNotification constructor gets the AudioManager and calls registerMediaButtonEventReceiver with a ComponentName pointing at NotificationBroadcast on every construction. After that it posts a LockScreenUpdater to the main-looper handler. The registration is tied to the process, not to the instance. New notifications probably get built often, for example when `current` is replaced, so each one repeats the same system call for no gain.

I'll add a static boolean flag next to `current` and make the registration conditional on it, setting the flag only after the call. A static flag fits because the registration lives as long as the process. An instance field would just recreate the problem, and nothing here ever unregisters, so there is no reason to ever reset the flag. Posting the updater must still happen on every construction. I assume construction happens on the main thread, which is worth confirming, since the flag is not synchronized. A test should build two instances and check that registerMediaButtonEventReceiver is called exactly once while LockScreenUpdater is posted both times.